When a player pilots an FPV drone, the remote they hold in first person draws nothing at all, because the remote's item renderer is still a stub. The pilot's hand should show the remote using its own model and texture (tacz:textures/entity/fpv_remote.png), drawn in the frame before the piloting overlay, so the player can see the controller they are flying with.

In DroneItemRenderer, renderRemote is empty; its comment says remote model rendering is not implemented. Meanwhile the drone branch already does the full job inline: it binds the texture, pushes the matrix, enables blending and normal rescaling, calls droneModel.render(), then turns both back off and pops the matrix. Rather than copy that sequence into renderRemote, I want to lift it into a shared drawModel(bedrockModel, texture). The drone path passes droneModel with its chosen texture. renderRemote resolves the remote's bedrock model and draws it with remoteTexture, or returns with nothing drawn if the model can't be resolved, so a missing asset doesn't break the frame. Keeping both paths in one helper keeps the push and pop pairing identical, which the existing comment says matters for keeping the stack balanced per call.

The test in FpvDroneTest should pin this down. After piloting drone "D", I clear the Tessellator's recorded draws and the texture manager's bound textures, then render one frame. The second bound texture should be the remote's, and the first draw should have 48 vertices, which is the remote's two boxes, appearing before the overlay. After that, a click(1) ends the session.